The deployment wizard test carries its own private helpers for copying directory trees into a temporary working area and for deleting that area afterwards. The factory jobs test has a near-identical copy of the same code. The product already ships directory copy and removal utilities that do this work, so the test-only versions are duplicated effort and may drift from how the product itself handles files. The test should stage and clean up its working directory with the project's existing utilities. A failed copy should stop the setup clearly rather than leave a half-built directory.

Today the setup builds a temporary "deployer" root with a "jsdt" directory inside it. It fills the directory by calling a private copy(Path, Path). That helper walks the source with Files.walk, relativizes each entry against the source, creates directories and copies files with REPLACE_EXISTING. It stages the "/deployer" test resources, the externalSupportJars directory beside the classes, the bldtools directory inside the classes, and the "info" help directory from user.dir. Teardown walks the root in reverse order and deletes each path. It ignores the result of every delete, and the method is declared to throw Exception only because of the stream.

None of this is specific to the test. BeanUtils in com.ibm.jsdt.common already offers copyDirectory taking string paths and removeDir taking a File. Using them drops the hand-written walk, and with it the Stream, Comparator and StandardCopyOption imports. Path stays because it is still used for root and the sxml rewrite. FactoryJobsTest has the same private copy and the same reverse-walk delete, so I am making the identical swap there in the same pass. Keeping only one of the two would be odd.

I prefer the existing utilities to pulling the helper into a shared test class. A shared test helper would still be a second implementation beside the product's own. The nearby mmconsole tests are also replacing their recursive delete helpers with MrSymptomParser.deleteDirectory, so this follows the same direction.

copyDirectory returns a boolean, so I wrap each call in assertTrue. The old helper threw on failure, for example a NoSuchFileException if the info directory was missing. A bare call to the utility would quietly return false and let the wizard test fail later for an unclear reason. The assertion keeps setup failures at the point of the copy. One thing needs a look: whether copyDirectory creates missing destination parents. The "jsdt" directory and root/info do not exist before the first copy, and the old helper created them through createDirectories on the walk's first entry.

There is also a behavioural detail to check. The factory version of copy passed COPY_ATTRIBUTES and the deployer version did not. Whether copyDirectory preserves timestamps or permissions is probably irrelevant here, because the one executable the wizard test needs, bin/mozilla, is written directly in setup rather than copied. Still, it is worth confirming that nothing in the staged resources depends on attributes. On the teardown side, removeDir takes a File, so I pass root.toFile(). The method no longer declares an exception, and the null guard for the case where the display assumption skipped setup stays.

No new test is needed. The existing wizard tests exercise the staged directory end to end, so they show whether the copy reproduces the layout they depend on: the rewritten wizard.sxml, the support jars and build properties in the jsdt root, and the help files beside it. What I want to confirm is that setup still passes with a display present, that each assertTrue around copyDirectory holds, and that the temporary root is actually gone after the class finishes.